The Room DAO implementations for facets, facet values, line-item modifier groups and shopping-list stubs resolve column indexes and build observable query flows through helpers in the internal package, called LC2.c and CL0.a. Those names say nothing about what the helpers do, which makes the generated DAO code hard to read and ties it to an internal package. The DAOs should use Room's own public utilities for looking up a column index by name and for building a Flow over a query. Behaviour must stay the same: same queries, same observed tables, same emissions.

Today FacetDao_Impl's observeByName reads rows with a SELECT * query. It finds each column position by calling LC2.c on the prepared statement with the column name ("id", "name", "values", "displayName", "href"). Its observeByName and observeAll build their Flow with CL0.a. Each call passes the database, false for the transaction flag, and arrayOf("facet") as the table list, and then runs the query on the connection the lambda receives. The sibling DAOs for facet values, line-item modifier groups and shopping-list stubs follow the same pattern. The call shapes are the clue: a statement plus a name, returning an Int, and a database, a boolean, table names and a connection lambda. These line up with androidx.room.util.getColumnIndexOrThrow and androidx.room.coroutines.createFlow. I'm treating LC2.c and CL0.a as those Room helpers under unclear names, so calling Room's public functions directly should not change behaviour.

I could add readable aliases for the internal imports, but that keeps the dependency on the internal package and only hides the problem. Calling Room's functions directly is simpler. The argument lists already match, so each call site only swaps the callee. The SQL strings stay the same, and so do the table arrays and the per-row decoding through the statement's own methods (S, F1 and similar). Other aliased imports, such as KC2 for SQLiteStatement and UJ0 for Flow, also stay; this is not a full cleanup. In FacetDao_Impl the two internal imports go away and two androidx imports take their place. The same happens in FacetValueDao_Impl, LineItemModifierGroupDao_Impl and ShoppingListStubDao_Impl, and probably other DAO files that still use the internal helpers. I need to grep for any remaining LC2 or CL0 uses so that none still depend on the internal package.

There are edge cases worth checking. getColumnIndexOrThrow throws when a column is missing, and the old helper presumably did too, so a schema drift that renames a column would still fail loudly. I should confirm that the installed Room version exposes createFlow with this signature: (RoomDatabase, inTransaction, Array<String>, suspend (SQLiteConnection) -> R). The ShoppingListStub call passes the lambda as a parenthesised argument rather than a trailing lambda, and that should still compile against the same signature.

For tests, I'd use an in-memory database. For each DAO I'd insert rows, call observeByName or observeAll and assert the first emission and its order. For facet, that order is name then id. Then I'd insert or update a row in the observed table and check that the flow emits again with the new data. I'd also check that a query with no matching row gives an empty list, or null for the LIMIT 1 queries, and does not throw.